After pulling to refresh the policy list, the first month's header can be missing. This happens when the refreshed data starts with the same month as the last header shown before the refresh. The header should always appear at the top after a refresh.

The presenter keeps `currentMonth` as the month of the last header it added. The field survives across page loads, so a page that continues the previous month does not repeat its header. Both `refreshLayout` overloads set `isRefresh` to true and reset `currentPage` to 1, but they leave `currentMonth` alone. When page 1 reloads, its first item can fall in the month already stored. The grouping logic then assumes that month's header already exists and skips it, even though the refresh replaces the whole list.

The fix is to clear `currentMonth` in both overloads, next to the page reset, and to update the field comment to say that a refresh clears it. I could reset it inside the refresh branch where the data is handled instead. Doing it where the rest of the paging state is reset keeps it in one obvious place. A test should load several pages, then refresh with data whose first month equals the last header, and check that the header is present at the top. Loading the next page should still not duplicate a continuing month's header.